The service that talks to the wristband puts step counts and heart-rate readings into message bundles under hand-typed string keys. Each key is typed in both routes that send it and again in the handler that reads it. If any one of those copies is mistyped or edited on its own, the handler silently falls back to its default value and the reading is lost without any error. I want each key defined in one place and used by every sender and reader, so the two sides cannot drift apart. What reaches the handler must stay exactly as it is today.

Steps and heart rate each reach the callback handler by two routes. One is the command-result callback, which gets a success flag and a `state` value. The other is the `onDataListener` path, which gets `heartRate` or `steps` straight from the device. Both routes build a bundle with the literal `"user_steps"` or `"user_operate_heart_rate"` and send it through `callbackHandler`. The handler reads those same literals back. The heart-rate case calls `getInt(..., 0)`, and case 13 calls `getInt(..., -1)` for steps.

The weak spot is that each key is spelled at least three times. A typo or a rename in one copy gives no compile error. The reader just gets its default. For heart rate that default of 0 fails the `heartRate > 10` check, so the reading is quietly treated as a failed measurement. For steps, -1 skips the whole update. That is a hard bug to track down from a user report.

The service appears to already declare `KEY_STEPS` and `KEY_HEART_RATE`. I will route every put and get through those fields rather than add another constant or a local string. Before relying on them, I need to confirm they exist, are never reassigned, and hold exactly `"user_steps"` and `"user_operate_heart_rate"`. If the values differed, any other reader of these bundles that still uses the old literal would break. The sending code sits inside inner or anonymous callback classes, so I will qualify the fields as `HyBluetoothLoaderService.this.KEY_...`. That makes it clear the outer service's field is meant and avoids any clash with a same-named member in the callback. The handler cases can use the bare names.

All existing behaviour has to survive unchanged. On the listener path an invalid heart rate, 0 or 255, is still sent as 0, so the handler always finds the key. On the command path, a failed measurement likewise puts 0. A step count of 0 is still forwarded, saved through `insertTodaySports`, and updates the card. On the listener path, only negative counts are dropped, because of the `steps >= 0` check. The defaults of 0 and -1 in the reads stay the same, and so do their comments.

I should search the rest of the project for these two literals. If an activity or another component builds or reads the same bundles by hand, it should probably use the shared fields too. Otherwise the duplication I am removing here simply moves elsewhere. Log messages and payload values are left alone.

A test should cover both sender routes for each key. Send a step count through the command callback and again through `onDataListener`, and check that case 13 receives the same number, including 0. Do the same for heart rate, with one valid reading above 10 and one failure that arrives as 0. The valid reading should be saved and the failure should take the failure branch. One more check should assert that the two fields equal the old literal strings, to pin down compatibility with any remaining reader.